Groups come from the role details file and are read in pages. A page may hold only rows that yield no group: a role with an empty Business Role UUID, or a blank line. If such a page is taken as the end of the data, every role after it is silently dropped. Group iteration must keep going to the true end of the file and return every role that has a UUID, in file order. We need a test that guarantees this.

The connector reads roles from the file set in the `roleDetailsFile` attribute. It pages through them by `pageSize` and keys each group by "Business Role UUID". Rows without a UUID are skipped. A common way to write a paging loop is to stop as soon as a page yields nothing. If the skip happens before that check, one page of unusable rows ends iteration early. I still need to confirm where the loop decides it has reached the end: from the reader's position or raw row count, or from the filtered count. Only the test file changes here, so the logic probably handles this already, and the job is to pin that behaviour so a later change cannot break it.

The test should force the worst case. With `pageSize` set to 1, each row is its own page. The first page is AP, the second is the auditor row with an empty UUID, and the third is a blank line. AR follows those two empty pages. I write that CSV into the temp directory and point `roleDetailsFile` at it. Then I assert that iterating "group" yields exactly AP then AR. That checks three things: order is kept, the UUID-less row is excluded, and neither empty page stops iteration.